When someone saves their first weight on the weight chart screen, the description keeps saying "هنوز داده ای ثبت نشده است" (no data recorded yet). The computed weight message only appears after a second save. It should appear right after the first save.

In the dialog's save handler in WeightChartFragment, currentWeight is read from the number picker and setDataWeight() runs. Only after that is isSetData flipped to true. The description text is probably chosen inside setDataWeight() from isSetData. So on the first save it still sees false and writes the "no data yet" text, even though a point now exists. The simplest fix is to call setDataWeight() after the isSetData flag is set and before initChart() rebuilds the dataset. I prefer that to setting the text a second time by hand or to duplicating the message logic outside setDataWeight(). Later saves are unaffected because the flag is already true for them.

The test should start from an empty chart. It first checks the "no data yet" text and that the LineChart has null data, as it does now. Then it weighs 80 kg once. Right away the description should start with the message that the starting weight was ۸۲ kg and that, given the current weight, ۴ kg is still to go. I'll match only the prefix so the rest of the sentence can vary.